When several car screens are open and the screen that holds the new-message voice prompt is destroyed, the prompt goes silent for the remaining screens until a new screen is created. Another screen that is still alive should take over announcing new messages, so the prompt still plays once and is not lost. Separately, the network-availability check crashes on devices that report no mobile network. It should then treat mobile as unavailable and still check Wi-Fi.

Today only one screen, held in the static sVoicePromptOwner, registers mGetMsgVoicePromptReceiver, so a new-message prompt is announced once however many screens are visited. When that owner is torn down, unRegisterGetMsgVoicePromptReceiver unregisters the receiver and clears sVoicePromptOwner, and nothing passes ownership on. The other live screens never register again, so prompts stop. The fix is to know which screens still exist. I'll keep a static list of live AbsBaseCarActivity instances in creation order, add each one in onCreate, and remove it at the top of the unregister method. When the departing screen was the owner and screens remain, the first remaining one (the oldest) calls registerGetMsgVoicePromptReceiver. I probably need to confirm that method claims sVoicePromptOwner when it is null, so the handoff really installs the new owner. I'm passing mContext from the departing screen there, and it's worth a look whether that should be the successor's own context.

The list must be updated whether or not this screen is the owner, which is why the removal sits before the owner check. Otherwise a destroyed non-owner could be chosen later. A quick alternative is to re-register from each screen's onResume. That would change when ownership moves and might register twice, so an explicit handoff fits the existing one-owner design better.

For the network check, conMan.getNetworkInfo(0) can return null on a device with no mobile radio, and calling getState() on it throws. I'll treat a null result as a null state, which fails both CONNECTED and CONNECTING comparisons and lets the Wi-Fi branch decide. Tests should cover destroying the owner with two live screens and checking that the survivor receives prompts, destroying a non-owner and checking that ownership stays put, and a mocked null mobile NetworkInfo with Wi-Fi connected returning true.